OperatorListAdapter and several sibling list adapters extend a RecyclerView base class with unclear names (g0_2, with methods a, f and g), so it is hard to tell which method counts rows, binds rows or creates holders. They should subclass the standard RecyclerView.Adapter with its normal method names and types, keeping the same row behaviour, so the code is readable and maintainable.

Today OperatorListAdapter extends androidx.recyclerview.widget.g0_2. Its a() returns 6 while loading and otherwise filteredItems.size(). Its f() casts the holder to OperatorViewHolder and binds it, and its g() inflates R.layout.list_operator into an OperatorViewHolder. These are plainly the row count, bind and create hooks, but the names say nothing. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. I am keeping the generic type as the plain ViewHolder rather than OperatorViewHolder. That way the casts and bodies stay as they are, and the renaming does not also change behaviour. onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView, so ViewGroup needs importing if it is not already.

The same base class is used by KolektifAdapter, CheckTujuanAdapter, MixedListAdapter, CheckItemAdapter and OmniProdukAdapter, so they move together. Those files still import g1_2. I still need to check that OperatorViewHolder and the other holders really are RecyclerView.ViewHolder subtypes, so the casts and returns compile. The leftover "@Override // g0_2" comments are stale after the rename. A test should pin down that getItemCount is 6 while loading and equals filteredItems.size() after loading, and that onCreateViewHolder returns an OperatorViewHolder.